When paging through service search results, reaching an empty page after results are already listed sometimes hides the whole list and shows the empty layout. The "没有更多了" toast should appear and the existing rows should stay visible.

Right now, when a page returns no rows, the code shows the "没有更多了" toast only if adapter.getCount() equals Integer.valueOf(total). In every other case it hides listLayout and shows the empty view. That equality is fragile. If the server's total doesn't match the number of rows the adapter actually holds, the check fails even though rows are on screen. That can happen through duplicates, filtering, a total that changed between requests, or a count that isn't exact. The user then loses the list they were scrolling. The exact comparison may also throw if total isn't a clean integer string, so that needs a look.

What I actually want to know is simpler: are rows already displayed? So I'll check adapter != null && adapter.getCount() > 0. A null adapter, or an empty first page with zero rows, still falls through to the empty layout. A test should cover an empty later page with existing rows (toast shown, list stays visible), an empty first page (empty layout), and a mismatched total.